The directory dialog's group-contents feature can act on the wrong group. If I select a group and then select only users, or clear the selection, the dialog still remembers the old group. The keyboard shortcut for viewing contents then opens that old group, or opens with no group at all. When the dialog is built with a caller-supplied button panel, the selected group is never tracked. The contents view should only ever show the group that is selected right now, and should do nothing when exactly one group is not selected.

Today `selectionChanged` wraps everything in a check on `m_contentButton`. That field is only set by the constructor that builds its own single-button panel. The other constructors, such as the one that keeps the caller's panel, never set it, so the selection is never looked at and `m_stGroup` stays null the whole time. Even when the button exists, the loop only writes `m_stGroup` when it finds a group: one group stores it, a second group clears it. With no groups at all it is never touched, so the last group picked survives into a selection that holds only users, or nothing. The button is disabled in that case, so a mouse click is blocked. But the key action that calls `launchGroupContentDialog` has no check, and it goes straight to `GroupContentDialog` with whatever `m_stGroup` happens to hold.

There are two root causes. The group is tracked only as a side effect of having a button. And the group field is not reset at the start of each selection change. I want `m_stGroup` to describe the current selection on its own: null unless the selection holds exactly one group. So I set it to null first, run the same scan every time, and only guard the `setEnabled` call on `m_contentButton` being non-null. I keep the existing loop logic, including the early break on a second group, because it already gives the right answer once the starting value is reset.

I could instead have made the key action check whether the button is enabled, or skipped tracking entirely when there is no button. Checking the button fails in the caller-panel case, where there is no button to ask. Skipping tracking leaves `m_stGroup` meaningless there. Making the field itself correct and having the key action check `m_stGroup != null` works the same for every constructor. It also matches what the button's enabled state already says when a button exists. Whether that key action is registered for every construction path still needs a look, but the guard is harmless either way.

Edge cases: an empty selection, a selection of only non-group nodes, one group mixed with users (this should still count as one group), and two or more groups (null, button disabled). There is also the order of events: a selection that is valid and then becomes invalid must leave `m_stGroup` null, not the earlier group. The comments on the two constructors and on `launchGroupContentDialog` describe the old behaviour, where the caller-panel constructor "does nothing" and the field holds the "last single group selected". They need rewording so they state the new rule.

A test should feed a sequence of selection events. First one group, then only users, then a cleared selection. It should check that `m_stGroup` ends up null and that firing the contents key action does not open a dialog. It should repeat this with a dialog built with a caller-supplied panel, and check that one selected group is still recorded there. With the own-panel constructor, it should check that the button's enabled state matches `m_stGroup != null` after each event.